The holdings status for a portfolio is reported with shared marker objects whose names describe unrelated concepts: an "excluded" state, an "alternate performance" mode and a "value" mode. Anyone reading the status logic or the fund-discovery check cannot tell that these mean "holdings need downloading", "holdings are available" and "no holdings work going on". The holdings status needs its own clearly named states, so the code says what it means. This also stops changes to those unrelated markers from quietly altering holdings behaviour. What users see must not change.

Today `resolveStatus` returns `NotEligibleState` for blank ids or portfolios that are neither remote nor imported, and `UploadFailedState` for a failed download with a message. In the remaining cases it borrows markers from elsewhere. It returns `AltPerformanceMode.INSTANCE` when holdings are present or a completed download's fingerprint matches, and `ExcludedState.INSTANCE` otherwise. The fund-discovery loop picks the first candidate with a non-empty id that is not dismissed and whose status equals `ExcludedState.INSTANCE`. Further down, the idle status for the selected-portfolio view is `ValueMode.INSTANCE`. The logic works, but it leans on identity equality with singletons whose names have nothing to do with holdings. Anyone editing those shared markers or their other callers could break discovery without noticing.

I'm introducing dedicated `PortfolioItemMarker` singletons: `HoldingsAvailable`, `HoldingsDownloadDue` and `HoldingsIdle`. I'm swapping them in at every producer and consumer at the same time. I'd rather not just rename the existing classes, because they are probably still used for their original meaning elsewhere. The key invariant is that the value `resolveStatus` returns for the "needs download" case is exactly the value the discovery loop compares against. If one side moves and the other doesn't, `equals` silently fails and no hydration request is ever built. I also update the doc comment on `resolveStatus` so its rule text names the new states. Around the in-progress branch, only the declared type and initial value of `result` change. The branch itself stays the same.

Other files change along with this one. Any `when`/`instanceof` dispatch, UI mapping or test that matches on the old markers for holdings status needs checking and moving over. Otherwise it will fall through to a default branch. Tests should cover each `resolveStatus` outcome: blank ids, ineligible source, non-empty holdings, matching fingerprint, failed-with-message and the fallback. Each should assert the exact new singleton. A discovery test should confirm that the first non-dismissed, download-due candidate is chosen and later ones are skipped.